When no speed step-down answer has been stored for the mobile questionnaire, the second tab loads it as 0, which looks like a real answer. A missing answer should stay unanswered (-1), so the form does not show a choice the user never made.

In SecondTab, when onMobile is set, the questionnaire is filled from the "preferences" SharedPreferences using only the "_mobile" keys. Both nSatisfaction_mobile and nSpeedStepDown_mobile fall back to 0 when absent. For step-down, 0 is probably a valid selection index, so a fresh install or cleared preferences quietly restores an answer nobody gave. The questionnaire's own "unanswered" value is -1, so the fallback should be -1. Satisfaction keeps its 0 default, and I'm not changing that here.

The other option is to check pref.contains() first and skip the setter. But that relies on whatever the questionnaire already holds, and a -1 default is simpler. The comment above the reads needs to say the two defaults now differ. Other places that read the step-down preference, and any code that builds the UI from it, probably need a look so that -1 is handled and not used as an index. A test should start with empty preferences and check that getSpeedStepDown() returns -1 while satisfaction is still 0. It should also check that a stored value is read back unchanged.